Tapping a search suggestion in the market search does not record the keyword properly. The lookup and the time update seem to address the wrong label fields, and the history list is not reloaded. Tapping should add a new keyword or move an existing one to the top, without duplicates.

The click listener looks for an existing Label with `where("name = ?", string)`. If it finds one, it calls `DataSupport.update(Label.class, values, string.hashCode())`. LitePal's `update` takes a row id, so passing the hash code probably updates no row, or the wrong one. The keyword's hash is stored as a separate column, which `new Label(string.hashCode(), string)` suggests. The column names also look wrong: the label's text is probably stored as `text`, not `name`. If so, the lookup never matches and every click saves another copy. After that the listener calls `hotSearchFragment.refresh("1")`. The method that reloads the history is `loadHistory`, so I'll call that instead.

I'll match on `text = ?` and use `updateAll` with `code = ?` and the stringified hash, so the time is bumped by hash and not by id. `MarketSearchActivity` has two copies of the same pattern and needs the same fix. `loadHistory` still filters on `type`, which probably should be `flag`. A test should click the same keyword twice and check that it appears once, at the top of the history row.